The old device type in the updevice library has been renamed to UpLegacyDevice. The presentation and domain code still declares it under its old name UpDevice, so this module no longer builds against the library. It needs to compile again with no change in behaviour.

In this fridge view model, getUpDevice holds the result of getDevice() in a local typed as UpDevice. It then checks for null and instanceof FridgeBCD251Wdcpu1 before casting. The trigger is a rename in the device library. DeviceInfo's getDevice and setDevice now use UpLegacyDevice, and so do AbsLogicVM and the other view models and controllers. That probably means AbsDeviceVM.getDevice() returns the new type too, and the old import no longer resolves here.

The smallest fix is to change the import and the local's declared type. The null check, the instanceof check and the cast all stay as they are. I could type the local as FridgeBCD251Wdcpu1 or go around getDevice(), but that would change the logic for no gain. The same edit repeats across the other callers, and AbsDeviceVM itself probably still needs a look. No new test is needed. A build that compiles, plus the existing behaviour of returning null for non-matching or missing devices, is what to confirm.